The calendar push handler still builds its cache layer from the old local-source class for calendar items. The project is moving local storage to renamed store classes. Calendar sync has to keep caching matter calendar items and notifying listeners under the new naming, and it has to compile cleanly.

Today CalendarMessageHandler wires a CalendarItemLoader with the CalendarItemDataSource for remote data and a CalendarLocalSource for the local side. After handling a message it posts a DataEvent of type CALENDAR_EVENTS with a null payload to the EventBus, and it does this on the main looper. The other sync handlers are switching their local sources to the new names too: PersonStore, DocumentStore, MatterLocalDataSource. CalendarItemStore takes the same (context, appInjection) arguments, so the calendar handler only needs its import and its constructor call swapped. The new store stamps the requested matter id onto a list that arrives without one. Callers don't need to handle that themselves.

The DataEvent constructor probably can't infer its type parameter from a bare null any more. I'll spell out DataEvent<Any> and cast the null payload instead of changing DataEvent itself. When or where the event is posted stays the same. A test should check that a message with a matter id saves its list through the store, and that CALENDAR_EVENTS is still posted on the main thread for every message.